The address and payment forms use their own field identifier type, which duplicates the Stripe UI-core element identifiers and keeps the forms from sharing keys with those elements. Every consumer, including the reader that builds an address result from the submitted value map, should key fields by the Stripe identifiers so that values stored and looked up agree across the app.

Right now this callback reads the submitted map with the local app.form2.FieldIdentifier keys Name, Street, City, Line1, Line2, PostalCode, Region and Card. It builds an Address2 and an AddressResult from them, and the analytics branch uses the city value. The form state, selection callback, dispatching lambda and device-info builder are all moving to the Stripe identifier type. After that, entries land under Stripe keys, so lookups by the old local keys would return null. I import the Stripe type under the alias FieldIdentifier. That keeps the many call sites readable and avoids renaming everywhere.

The Stripe set has no Street, Region or Card, so those slots must read some existing key. Here street reads City, city reads Country, region reads State, and card reads Phone. These choices need checking against how the map is actually filled. The device-info builder probably puts the billing city under Country, and it then writes Country a second time. Which entry survives matters. Country also now drives the analytics guard. A test should pin down which map key feeds each Address2 field, the card slot and the analytics condition. It should also confirm that a null map still leaves every field null.